The wallpaper DAO and its callers carry misspelled or misleading names that make the code hard to read. The search helper called getallInLike filters on exact class equality, not a "like" match. The collection parameter is spelled collectioName. The list of non-local rows being cleared is called localEntity, which says the opposite of what it holds, and searchRecordsEntitList has a typo. The details screen tracks collection state in a flag named isC. I want these renamed to say what they mean, with no change in behaviour, so future edits to collection and refresh logic are less error-prone.

The DAO method getallInLike(String type) builds a query with WallpaperEntityDao.Properties.Classes.eq(type). That is a strict equality filter on the classes column, so "Like" suggests a SQL LIKE match that never happens, and the lowercase "all" breaks the camel case used everywhere else. Its callers pass a category key such as "katongbizhi" and expect every wallpaper in that class. The name getAllInClass describes that behaviour directly. I am keeping the signature and the return type the same.

In setWallpaperInCollection the last parameter is spelled collectioName. Inside the method it feeds setCollectionName in two places: one where an existing uncollected entity is updated, and one where a new local entity is created. I am renaming it to collectionName. Because Java callers pass arguments by position, no call site needs to change for that rename.

The refresh routine needs more care, because its variable name misleads. It queries rows where IsLocal equals false and deletes them in a transaction, yet the variable holding them is called localEntity. The comment beside it explains that rows carrying browse, download or collection state are stored with IsLocal true, so they survive a refresh. A reader who sees "localEntity" being deleted could easily conclude that user state is being wiped. Calling the list catalogueEntities makes clear that only the replaceable remote catalogue is removed. The neighbouring searchRecordsEntitList, which holds the "hot" search records about to be cleared, just gets its typo fixed to searchRecordsEntityList. The query conditions and the deleteInTx calls stay exactly as they are.

I considered keeping getallInLike as a deprecated alias that forwards to the new name. That would avoid touching callers, but the method is internal to the app and has only a couple of call sites. An alias would leave two names for one query and keep the misleading one alive. A straight rename is cleaner. I am also not renaming the setters, entity fields or DAO properties. Those map to generated greenDAO columns, and changing them would alter the schema rather than just the readability.

Other places have to change along with the DAO. ClassificationDetailsActivity calls dao.getallInLike(type) to fill its list. The helper in WallpaperDaoTest that collects local entries by name also calls it. Both must switch to getAllInClass, or the build breaks. In WallpaperDetailsActivity the field isC becomes isCollected. That covers the initial check, the toggle in the click handler and its confirm dialog, onResume, showCollection, and the Javadoc sentence stating that the icon depends only on this flag. Any other caller of the old method name probably exists only in those files, but I will search the project to be sure.

Since nothing should change at runtime, the existing tests are the right guard. The DAO test should still compile and should still find local entries for "katongbizhi" through the renamed method. A refresh test should still show that IsLocal-true rows, which hold collection and browse state, survive while non-local rows are replaced and "hot" search records are rebuilt. If a test checks that collecting a wallpaper stores its classes as the collection key, that test should pass unchanged as well.